The survey-list web service classes are hard to read. The customer ID fetched from the session is held in a variable named after a category, and the cache directory is opened with a bare numeric mode. Make the code say what it means without changing what it does.

Right now the constructor of WSGetSurveyList reads sc.getIDCustomer() into a local called category. It then substitutes that into the $IDCOSTUMER$ placeholder of the URL. Anyone reading it would assume a category value is being sent, which is misleading. In getCacheFile the directory is opened with context.getDir("utils", 0). The 0 means private mode, but only a reader who already knows the Android constants can tell. I'll rename the local to customer and pass Context.MODE_PRIVATE, which has the same value, so the behaviour stays identical. I'll leave the $IDCOSTUMER$ placeholder spelling alone, because it probably has to match the URL templates. I need to check that Context is already imported in this file, since the code uses ctx and context.

WSGetSurveyList2 has the same duplicated code, so it gets the same two edits to keep the pair in step. While I'm in WSBase, the boolean parameter w of sendMessage becomes valid, matching the bundle key it fills. Nothing functional changes, so existing behaviour tests should pass unchanged. The useful checks are that the built URL still carries the customer ID and the cache file still lands in the "utils" directory.